Passengers are being quoted the wrong fare. The per-distance charge in the price shown on the main screen is meant to apply past the first 1000 metres of a route. Today it only applies past about 1000 kilometres, so ordinary city and airport trips pay just the base or airport fare plus minutes.

Other main-screen problems need fixing and covering by tests:
- When only the third stop row is left open, a removed first stop should not still shape the route.
- Driver markers must keep tracking drivers after the user returns from another screen.
- A stored ride in the next status should reopen the ride screen.

The route callback in MainActivity adds up each leg into distanceKm as the leg's metres divided by 1000 in integer arithmetic. It then checks distanceKm>1000 before adding the distance term. The stored per-km value is divided by 1000 into a per-metre figure called km. So the condition compares kilometres against a metre threshold, and the multiplication mixes units too. Only a route over a thousand kilometres ever gets charged for distance. The existing test shows this: it had to send the destination to latitude 14.0 to see the distance term at all. The normal Bogotá route of two 3336 m legs came out at a flat 7400 COP.

The narrowest correct fix is to keep a separate metres total summed from the same leg values. I'll use that total for both the comparison against 1000 and the factor in km * (metres-1000), in the base and airport branches alike. I considered switching distanceKm to a double or reusing it. But it feeds the "6.0 Km" display and already truncates per leg, so touching it would change the shown distance. A second accumulator leaves the display and timeMin alone. I'll also reword the comment about the per-km value so it says plainly that it becomes a fare per metre past the first 1000 metres.

The tests need to pin the arithmetic with real distances rather than relative checks. On the two-leg route, 6672 m gives 5000 + 2*(6672-1000) + 200*12, while the display stays "6.0 Km" and "12.0 Min". For the threshold test I'll use a 556 m trip, which stays at the base fare plus minutes. An 8668 m airport trip gets the airport fare plus 2 COP a metre past 1000 m. A 554 m trip inside the airport gets the airport fare and minutes only. The old far-away case goes, because it only passed by accident of the unit bug. The base fare over the threshold is already covered by the two-leg route.

The stops flow is the next edge case. The test opens the extra rows with btnAdd, then closes rows one and two and picks a point only for the third destination. The route should then be origin, destination and third stop: 3336 m plus 2224 m, displayed as "5.0 Km". The branch that builds the stop3 request probably still passes the stale first stop as a waypoint. I need to check how the closed rows clear their coordinates and make sure a removed stop never becomes a waypoint.

For driver markers, I'll keep the ActivityController so the test can pause, stop, restart and resume the activity. After that, driverMarkers must still hold exactly one entry for d1. That marker must be on the map at the driver's position with its rotation. The likely culprits are listeners detached in onStop and not reattached, or markers duplicated on restart. That still needs a look in the lifecycle methods.

Finally, startResumesAPendingOrRunningRide gains a fifth status that should open RideActivity. I need to check which branch in MainActivity's start-up handles status 4 and route it to the ride screen. A few other tests move with this work. DrawerScreensTest should open the ride book from btnBook on the main screen. SearchActivityTest should clear the result list. ProfileActivityTest and LoginActivityTest should seed and check passenger data that the related changes now preserve.